Two settings pages in the editor dialog lose what the user sees. On the "Tooltips" page, a stored first font preset ("Kleine Schrift") shows as selected, but applying the settings untouched does not save that preset again. On the parser replacement page, boxes the user clicked can revert after a primary source is chosen. Both pages should keep and save exactly what the user sees.

The tooltip font restore splits AppSettings.tooltipFontSettings and, for "SmallFontSettings", calls setSelectedIndex(0). The combo's model already has index 0 selected, and setSelectedIndex fires the preset listener only when the index changes. So the listener never runs and currentFontSetting stays empty. The existing comment even says so. When the dialog is applied without touching the combo, the empty setting is what gets written. I could fill currentFontSetting by hand in this branch, but that would copy the listener's work. Selecting -1 first and then 0 forces a real index change, so the same listener code path runs. That only helps index 0. The other presets already change the index. A test should store "SmallFontSettings,,,,", open "Tooltips", apply, and check that the saved value still starts with "SmallFontSettings,".

The replacement checkboxes take their initial state from AppSettings.getStringCountMap().get("imdbReplace") through raw casts, while the boxes themselves edit the dialog's own imdbReplaceMap. When the panel is rebuilt, for example after a primary source is chosen, it probably reads the stale global map and drops the clicks. I want to read this.imdbReplaceMap instead. Its typed get also removes the cast. That map still needs an Integer for every labelled field, or intValue fails. I still need to check where imdbReplaceMap is initialised and that it is ready before this panel is built. A test should click a box, choose a primary source, and check that the box is still in its clicked state.